The product info fragment is very hard to read and maintain. Its lifecycle overrides, string-resource lookups, context access, empty-string checks and image loading all go through one- or two-letter names such as a, c, d, e.b, e.a and g.a().a, so nobody can tell at a glance what a line does or which framework method it overrides. The same calls are scattered across the product detail and name-card screens. I want the fragment to use the ordinary, descriptive Android and library calls so its behaviour is obvious and future fixes are safe. What it displays must not change.

Right now ProductInfoFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It gets its context through c() and formats resources through a(int, Object...). It checks strings with e.b and e.a from com.d.a.b and loads images with g.a().a(url, view) from com.e.a.b. From how they are used, these are almost certainly the fragment's onCreateView and onCreate, getActivity() and getString(). e.b and e.a act as "is not empty" and "is empty" tests, and g.a().a behaves like the image loader's singleton displayImage. The comments in the file already have to explain what "e.b(url) returns true" means. That shows the problem: the names carry no meaning, so every reader has to work them out again.

The cleanest fix is to call the real APIs directly. I will use onCreateView and onCreate under @Override, getActivity() for the context, and getString(resId, args) for formatted text. Empty checks go through StringUtils.isNotEmpty and StringUtils.isEmpty from com.common.lib.util. Image loading goes through ImageLoader.getInstance().displayImage from universal-image-loader. I could add private helper methods inside the fragment that wrap the short names, but that hides the same calls behind a second layer. The sibling screens (ProductDetailFragment, SuperNameCardActivity, Activity_ProductDetail) would still need the same treatment in any case. Using the library names directly keeps all of them consistent. I will also reword the comments that mention e.b and e.a so they describe StringUtils instead.

Behaviour has to stay identical. Before I switch, I need to confirm that StringUtils.isNotEmpty and isEmpty match what e.b and e.a did for null and "". I also need to check how each treats whitespace-only strings. If they differ on whitespace, a blank company name would start hiding or showing the view differently. splitPictureUrls must still return null for an empty input and split on the literal "%%" otherwise. That keeps "a%%b%%c" as three entries and "a%%b%%" as two. In createPictureView an empty url must still skip the image request and leave the layout default.

The @Override annotations will catch the main risk. If LazyLoadFragment does not actually expose onCreateView or onCreate with these signatures, the build fails instead of silently adding an unrelated method. I also need to check that LazyLoadFragment itself does not still call the old a or d entry points. If it did, the renamed overrides would stop being invoked. Ordering assumptions stay the same. onCreate still fills gapPx and contentWidth before any picture view is built, and onCreateView still looks up every view before setProductInfo can run. getActivity() can be null once the fragment is detached. The old c() probably had the same exposure, so I am not changing that here.

The other screens that use the same helpers need the same replacement in the same pass, so the old imports can go away together. ProductDetailFragment, SuperNameCardActivity and Activity_ProductDetail each swap the fully qualified com.d/com.e calls for StringUtils and ImageLoader, and import StringUtils where it is needed. Any further callers elsewhere in the project also need a search.

For tests, I want to pin down splitPictureUrls on null, "", "a%%b%%c" and "a%%b%%". I also want a check that the publisher rows hide the company and profession views when those fields are empty and show them otherwise. A compile of the fragment against LazyLoadFragment confirms the lifecycle overrides still bind.